The print-job classes mark their short JSON keys with the in-house `serialization.JsonField` annotation. Gson does not read it, so Gson would write and expect full field names instead. We want every print job handled through Gson to keep using the same compact keys, such as "sblc", "f" and "md".

SubBlockPrintJob stores its importFlag, jobs and paymentInfo under the keys "sblc", "f" and "md". That mapping lives only in `@JsonField`, which Gson does not recognise. Gson would therefore name them "importFlag", "jobs" and "paymentInfo", and payloads written the old way would no longer map back to these fields. The fix is to swap the annotation for Gson's `@SerializedName`, keeping every value exactly as it is. That way the JSON shape stays the same while the library does the mapping. I am not adding a custom naming policy or type adapter, because a per-field annotation mirrors what is already there and needs no central table.

This has to happen across the whole package: PrintJob's "___juid" and "___jt", and each subclass such as TextPrintJob, FlagPrintJob and ArrayPrintJob. Otherwise some keys drift while others do not. Several classes share a key, for example "f", "md" and "gc". That is fine because each applies per class, but I will not rename any of them. Nested `List<PrintJob>` fields are polymorphic, so deserialising them probably needs a separate adapter keyed on "___jt", and that still needs a look. A test should round-trip a SubBlockPrintJob and assert that the emitted key names are exactly "sblc", "f" and "md".